The user-info update path has parameter and variable names that don't match what they carry. The model method still calls its avatar and pen-name arguments "aboutMe" and "birthday", and the presenter names the avatar URL "headPic". Names should match the data so avatar updates are easy to follow and harder to get wrong.

When an avatar upload finishes in the presenter, it builds a URL from domain and fileKey and keeps it in a local called headPic. It passes that to model.updateUserInfo(null, headPic) and then writes it to userInfoBO.avatarUrl in the cached user. Elsewhere, SettingModel.updateUserData takes nickname, aboutMe, birthday and a mask called DEFAULT_ALL. But its doc and the API call probably mean nickname, avatar and pen name. The mismatched names are the problem, since a reader cannot tell the avatar goes into the second slot.

I rename headPic to avatarUrl so it matches the cached field and the model's parameter. In SettingModel I rename the parameters to avatarUrl and penName and the mask to nullMask. Renaming is enough; the bit checks 0x01, 0x02 and 0x04 and the argument order stay the same. Nothing changes at runtime. The remaining check is that callers of updateUserData and the API service signature use the same order. A test should confirm each mask bit nulls only its own field, and that a successful avatar update stores the built URL in avatarUrl.